When the camera permission is granted for the image selection (imgselect://), the camera still opens. The camera should open only after the user takes a photo through the media upload and is asked for the permission there. A grant given for another purpose should not start an unexpected camera intent.

Right now MediaUploadHandler starts the camera straight away if the permission is already held. Otherwise it calls EasyPermissions.requestPermissions with CAMERA_REQUEST. The camera then opens in onEventMainThread(CameraAccessGrantedEvent), which calls startCameraIntent without checking anything. The imgselect:// image selection asks for the same camera permission, so a grant there probably fires the same CameraAccessGrantedEvent. The handler cannot tell the two apart and opens the camera anyway. A separate request code for the event would mean changing the bridge, and I may still need to check how that event is posted.

A simpler fix is to have the handler remember whether it asked for the permission itself. I set a flag right before requesting, check it when the event arrives, and clear it before starting the camera, so one grant opens the camera only once. One edge case is left: if the user denies, the flag stays set. A later grant from imgselect would then still open the camera, so I may also clear the flag on denial. A test should check both cases. Granting after imgselect starts no camera intent, and granting after a request from the upload starts exactly one.